When the branch list reloads with a new query in the branch locator map, markers and map bounds from the previous load stay behind. Old pins remain on the map, the camera framing still takes in earlier branches, and tapping a marker can resolve to a stale branch. Each new load should show only the branches from the current query.

Right now loadBranches resets allBranchItems, governorateNames, filteredBranchItems and nearbyBranchItems, and it drops selectedBranch. It leaves markerBranchMap, the markers drawn on googleMap, and boundsBuilder alone. So each reload piles new markers on top of the old ones. The bounds builder keeps every point it has ever been given, so any camera fit probably still covers the old query's area. The onMarkerClick handler walks markerBranchMap looking for an entry whose key equals the clicked marker, and stale entries from earlier loads are still in there to match against.

The fix is to clear all three at the start of a load: clear markerBranchMap, call googleMap.clear() behind a null check because the map may not be ready yet, and give boundsBuilder a new LatLngBounds.Builder, since a builder has no reset. I am resetting at load time rather than inside the marker-drawing code, so a failed fetch still leaves a blank map and not old data. The map is not cleared when the governorate choice changes, so the comment in onMarkerClick needs updating to say that entries from earlier governorate choices still remain within one load. A test should load two different queries in a row and check that the markers, the map entries and the bounds reflect only the second query.